CorbanFestivalEventModel.toString sends its chained appends through two separate single-purpose helper classes, StringLongAppender and StringPairAppender. The output should stay the same, but both calls should go through the project's shared append utility, so fewer one-off helper classes remain.

Right now toString builds its output with a StringBuilder. Two steps go through helpers: StringLongAppender.append writes giftName, ", giftNum=", giftNum and ", giftGold=", and StringPairAppender.append writes userId, ", nickName=", nickName and ", avatarUrl=". Each call takes the builder followed by value, separator, value, separator. AppUtils4 already serves as the shared string helper. Other classes such as Mount and Banner use it for concatToBuilder and appendThree. So I will call AppUtils4.append at both sites with the same arguments, rather than keep two tiny classes that each do one thing.

This only works if AppUtils4.append has overloads for both argument shapes: a String and a long, and two Strings. It must also render them exactly as the old helpers did, null values included, so I still need to check that. If nothing else uses the two old helpers, they can probably go. A test should build a model, including a null name, and pin the exact toString output.